FaceActivity crashes in several ordinary situations. If the camera model was never set up, then tapping the return button, switching to the photo album, or simply leaving the screen (onStop/onDestroy) throws a null pointer error. If the server sends a response that fails to parse as JSON, the app also crashes instead of telling the user. Separately, a BaseUrl passed in with an https:// scheme gets http:// stuck in front of it, which produces a broken address. The screen should handle all of these without crashing and should show parse failures as a normal error message.

Right now every lifecycle and click path calls methods on cameraModel directly. The return button's onClick calls stopPreView. The album branch, onStop and onDestroy call onDestory. Whether cameraModel is always assigned before any of these run still needs a look, for example after a permission denial or an early exit. onStop and onDestroy can both run, and they can run when the camera never started. So I'll guard each call with a null check and not try to make construction eager. The guard is cheap and covers all paths, and initializing the camera earlier could bring in its own failures. I'm assuming onDestory tolerates being called twice, which already happens today between onStop and onDestroy.

The two JSONException handlers inside the network callbacks rethrow as RuntimeException. On a background callback that kills the process. The handler already has a what = 1000 path that other errors in this callback appear to use for surfacing messages. So I'll post a message through mMainHandler with the exception's message as obj, and the UI reports it on the main thread like any other failure. One edge case: e.getMessage() may be null. I should check that the 1000 branch copes with a null obj before relying on it.

For the URL, the current check only recognizes http:// and prepends http:// to everything else, so https URLs get mangled. I'll accept either scheme as already qualified. The odd self-assignment of baseURL can stay as it is. A test should cover three things: an https BaseUrl is passed through unchanged, a bare host still gets http://, and finishing the activity with a null cameraModel doesn't throw. It should also feed malformed JSON and confirm an error is shown instead of a crash.